The generated view binding classes in the features module, including the one for the shopping bag screen, do not rely on the standard AndroidX view binding library. Each looks up its child views through a helper with an unclear name, `e_2.h`, in the `com.bumptech.glide` package, and implements an interface called `ParcelListHelper`. That name says nothing about view binding, and the interface sits in a different package from one class to the next. These bindings should use the standard AndroidX view binding interface and child lookup, so that code and tooling expecting ordinary view bindings can use them, and the image library stops being part of how layouts are bound.

Today `ActivityUniversalShoppingBagBinding` declares that it implements `ParcelListHelper`, imported from `viewbinding`. Its bind method walks a `missingId` block and fetches each required child with `e_2.h(rootView, id)`. It casts each result to the declared view type, such as `AppBarLayout`, `PrimaryButton`, `RecyclerView` or `MatarazzoSnackbar`, and breaks out to the error path on null. The class comment promises that no field is ever null because bind only returns after every child is found. The cast comment notes that a type mismatch throws `ClassCastException` rather than the missing-view error.

The problem is the two dependencies. `e_2` lives under `com.bumptech.glide`, so a plain layout binding is tied to an image-loading package for something as basic as finding a child by id. The interface name `ParcelListHelper` says nothing about binding. It is also inconsistent: this file imports it from `viewbinding`, while the checkout, address book and payment method book bindings import it from `binding`. Anything written against the standard `androidx.viewbinding.ViewBinding` type cannot accept these classes.

The fix I want is the one the rest of the ecosystem already uses. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById(rootView, id)`. I am not writing a local replacement helper or keeping `ParcelListHelper` as an alias. That would keep a second, unclear abstraction alive. The standard helper returns null when the id is absent, which is exactly the contract the existing `== null` checks and `break missingId` rely on. The control flow, the casts and the order of lookups therefore stay as they are, and only the call and the supertype change. I still want to confirm that `e_2.h` behaved the same way, searching the root's descendants and returning null rather than throwing, so the swap does not quietly alter which layouts bind.

On edge cases, a view that has the right id but the wrong class still fails with `ClassCastException` at the cast, as the comment says. A missing view still sets `id` and falls through to whatever the block's exit does with it. `ViewBinding` requires a `getRoot()` returning `View`. The class probably already exposes a `CoordinatorLayout` root, and a covariant return satisfies the interface, but I need to check that the method exists with that signature.

This cannot be done in one file. The checkout, address book and payment method book bindings need the same import and supertype swap, and the same lookup replacement in both their flat and nested bind styles, along with any other bindings in the module. The module must have the AndroidX view binding dependency available, which it probably has but needs a look. Any caller that stores or passes these objects as `ParcelListHelper` has to move to `ViewBinding`. Once nothing references `ParcelListHelper` or `e_2.h`, both can probably be dropped, and I will search for remaining uses first.

A test should inflate the shopping bag layout and bind it, then assert that every field is non-null and that the root is the inflated `CoordinatorLayout`. It should also check that the instance is a `ViewBinding`. A second case should bind a layout missing one required id and assert that bind throws instead of returning a partial binding. A third should give a required id to a view of the wrong class and assert `ClassCastException`, which pins down that the error path still separates missing views from mistyped ones.